The adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With current SDKs these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

In `EarnHistoryAdapter.getView`, the row's `tvRefer`, `tvReferEarn` and `ivRedeemStatus` are fetched with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them. I drop them and keep the declared types, so each view is resolved exactly as before. This probably needs compileSdk 26 or newer, which I should confirm in the build config.

This is a pure cleanup, so I leave everything else in `getView` alone. That includes the odd `!historyModels.isEmpty() || historyModels != null` check, which deserves its own change. The same rewrite goes into the sibling adapters, `EarnHistoryActivity` and `CaptchaActivity`. No new test is needed. A compile plus a quick look at the earn-history list is enough to show the rows still bind their text and image.